When the document generator closes while a taskbar is running, it only removes the taskbar icon directly instead of going through the taskbar's own shutdown path for the generator. The taskbar should be told properly that the generator is shutting down, so its state stays consistent while the process keeps running.

In DocGenController's close path, Toolbox.isTaskbar() decides the behaviour. With a taskbar the process keeps running. The code calls Toolbox.getTaskbar().removeIcon(), hides mainWindow, and then stops and hides the registered generators instead of disposing them. Removing the icon is only one part of telling the taskbar that the generator is gone, and doing it by hand from here probably leaves other taskbar-side state stale. I'd rather route it through StartTaskbar.shutdownDocGen(), a static entry point on the taskbar side, so the taskbar owns its own teardown. That needs an import of com.elronor.cybervan.StartTaskbar.

The rest of the branch stays as it is: hiding the window, and the casts that assume every registered entry is a UiGeneratorBase whose view is a JDialog. I still need to check that shutdownDocGen copes with being called when the taskbar icon is already gone or was never added. I also need to check that it does not itself exit the process. A test should close the generator with a taskbar active, then confirm the process stays alive, the window is hidden, and the taskbar shows no generator icon.